The approval member/team picker still dispatches its sort-and-submit steps through several different helpers: the old runTask utility, and doOnBindingUiContext for the result listener. The fragment's deferred UI work should go through one consistent extension, so the code is uniform and easier to maintain.

SelectMemberTeamSortAction builds a UserIdComparator from teamNames. It then calls runTask(fragment, SubmitSortedMembersAction(...)), which defers the sort and adapter submission through a standalone helper in utils. The sibling team action uses the same helper. The result listener uses doOnBindingUiContext instead. I want all three to call the fragment's runOnUi extension from the extensions package. That way every deferred step in this screen goes through one path, and the work is clearly tied to the fragment.

I keep the comparator and the SubmitSortedMembersAction arguments exactly as they are and change only the dispatch. The KDoc still says runTask and probably needs updating. Other spots change in the same pass: the team action moves from UserTeam to Team, and SubmitSortedMembersAction reads the userChipAdapter property. runOnUi's behaviour when the fragment has no view yet still needs a look. A test should check that the sorted list reaches the adapter on the UI thread.